The simple status bar's account-change listening no longer matches how the account manager reports changes: it now publishes the active account directly, not a wrapper event. The status bar should follow that, show the current account immediately, refresh only when the active account really changes, and use operators a reader can understand.

Right now the status bar takes Global2.accountManager().observeAccountChanges(), maps each AccountChangeEvent to its Account, moves to the Android main thread, and then calls i0(...) with the current account and t(). Further down, stale sync progress is dropped with E(...) and a Predicate. The names i0, t and E are unclear, so the stream is hard to reason about. Other consumers, such as AccountProviderAcceptor, are moving to receive an Account, so the map step here and the AccountChangeEvent import can go.

I make the intent explicit. The stream starts with getAccount() so the bar renders right away, applies distinctUntilChanged so re-emissions of the same account don't resubscribe sync progress, and drops stale progress with filter. I keep the existing order: the seed comes after observeOn, so the first account is delivered on whatever thread subscribes. distinctUntilChanged depends on how Account defines equality, which still needs a look. Tests should check that the current account arrives first, that a repeated identical account does not trigger a second update, and that progress for a non-current account is still dropped.